The "by channel" tab of the EPG guide is out of step with the rest of the guide. Its content composable still talks in its own private event type, while the guide's view model only understands the shared EPG events. As a result, opening the day picker, closing it, choosing a day and picking a channel never reach the view model in the form it expects, and the tab no longer fits the component and helper APIs it uses. The tab should behave like the live tab: every interaction goes through the guide's single event stream, so the view model can filter, reload and show or hide the days modal.

Right now EpgByChannelContent is internal and takes a sendIntent of (ViewEvent) -> Unit. It sends ViewEvent.DaySelectorClicked, HideDaysModal, DaySelectedEpg and SelectChannelFromGrid. EpgGuideViewModel, though, is an MviViewModel over EpgUiState and EpgEvent, and its handler reacts to EpgEvent.LoadEpgByChannel, with an optional day and channel, and to the days-modal visibility event. So the screen and the view model disagree on the event vocabulary. That is the root problem, and the fix is to make the screen emit EpgEvent directly. I don't want to add a translation layer from ViewEvent to EpgEvent, because that would keep a second event type alive for a single tab.

Here is the mapping. The day selector click becomes HandleDaysModalVisibility(true), and dismissing the modal becomes HandleDaysModalVisibility(false). Choosing a day becomes LoadEpgByChannel(day = it). As I read the handler, that marks the day selected in the state's day list and reloads that day's programs. A channel tap in the horizontal list becomes LoadEpgByChannel(channelId = it), with no day, so the handler only rebuilds the UI state. I still need to check that the handler actually records the channel id in that path, because the part I'm relying on only shows the filter being reapplied.

The entry point also has to match its caller. The pager's byChannelPage now calls ScreenContent(uiState, sendIntent, requestFocus). So I'm renaming the composable to ScreenContent and making it public, and I'm doing the same for the row of channels (PagerScreen) and the day label (TextOrFeed). The names are unclear to me, but the call sites expect them. For the same reason I'm adding @file:JvmName("EpgScreenKt"), matching the other files in epg.ui.screen that are getting explicit facade names, so the generated class names stay stable.

Several helper APIs also changed shape, and the screen needs to follow them. ProgramPager is now invoked as a composable rather than through showPrograms. DaysModal now takes items, enabled, onDismissRequest and onItemClick. ChannelItemVO.hasSelectedWithBorder is probably a function now, so it needs parentheses. ScrollToCurrentPage appears to build a block that expects a CoroutineScope, so inside LaunchedEffect I call it with its arguments in order and then apply it to the effect's own scope. That keeps the scroll tied to the effect's lifetime, so it is cancelled when currentPage changes again. I'll confirm that signature when I touch the helper.

Some existing behaviour has to stay exactly as it is. If no channel has the selected border, indexOfFirst returns -1, and the coerceAtLeast(0) keeps the pager on page 0. rememberPagerState still uses the initial page only on creation, and the page-count lambda still re-reads channels.size. The days modal is still shown only when showDaysModal is true and days is neither null nor empty, so a request with no days renders nothing. The loading indicator and the category-driven scroll are unchanged.

A test should pin down the event contract. Clicking the day label sends HandleDaysModalVisibility(true), and dismissing the modal sends HandleDaysModalVisibility(false). Picking a day sends LoadEpgByChannel carrying that day and no channel, and tapping a channel sends LoadEpgByChannel carrying that channel id and no day. The test should also check that the pager opens on the channel marked selected, or on page 0 when none is marked, and that the modal stays hidden when days is empty even if showDaysModal is true.